On the order confirmation screen, losing the connection at the wrong moment leaves the user stuck. If a payment from credits fails for lack of network, the screen stays in its processing state: the order is hidden, back stays blocked, and nothing says what went wrong. If the user chooses a refund after an online payment and the request fails offline, the refund choice disappears and cannot be made again. In both cases the order should come back as it was, a no-internet message should appear, and the user should be able to try again once the connection returns.

ConfirmOrderActivity routes its server calls through listeners with onCancelled and onFailure callbacks. In the general call path, onCancelled only handles the GET_REPORT_STATUS action: it shows the retrying text, schedules a ReportStatusTask after five seconds, and makes the cancel button visible. Any other action, including a credit payment, gets nothing. So paymentInProgress stays true, the progress view stays up and the content layout stays hidden. The refund listener already shows the no-internet snackbar and calls showContent, but it never clears paymentInProgress, and the refund dialog it came from is gone, so the user has no way to ask for the refund again.

For the credit case I am adding an else branch to that onCancelled. It resets paymentInProgress, calls showContent and shows the no_internet snackbar. I am deliberately not retrying the way status polling does. Silently re-sending a charge is riskier than returning the order to the user, who can press pay again. For the refund, both onCancelled and onFailure will reset paymentInProgress and call showRefundDialog(transactionId) again, so the same choice comes back. While I am in this code I will also move the showContent call in the order-building method into both the try and catch branches, so the content is visible before showError runs. Whether onFailure in the general path needs the same else handling still needs a look.

The tests should cut the network with the ConnectivityManager shadow. In the credit test, after agreeAndPay I expect paymentInProgress to be false, contentLayout visible, progressBar gone and the snackbar shown or queued. In the refund test I pay online, wait for refundDialog, go offline and press btnRefund. The dialog should still be showing and paymentInProgress false. Then I restore the saved NetworkInfo, press again, and wait for the "5-7 working days" toast.